When bike navigation loads points of interest, any POI with no real location (stored as a zero coordinate) is still used to place the camera. The view can then jump toward an empty spot or zoom far out. The camera should frame only POIs that have a real location.

Right now `onPoisLoaded` in `BikeNavigationAnimator` looks only at list size. If there is exactly one POI, it returns a `ToPointZoom` at zoom 16 on that point. Otherwise it returns a `ToPointList` with padding 16 over every POI. A POI whose latitude or longitude is 0.0 stands for "no location", but it is still treated as a real point. So a lone located POI next to a placeholder gets framed as a list that stretches to the zero point. A lone placeholder gets centred on it at zoom 16.

I'll filter the list first and then apply the existing size rule to what is left. That way a single valid POI among invalid ones still gets the zoom-16 centring. The check treats a point as invalid when either coordinate is exactly 0.0, so real points on the equator or the prime meridian are dropped too. That is an accepted trade-off. When nothing valid remains, the list update receives an empty list; how the camera handles that still needs a look.

Tests should cover these cases:
- A single valid POI next to a zero one produces `ToPointZoom`.
- Zero POIs are left out of a `ToPointList`.
- Behaviour when every POI is zero.